The record-value interface used by the report pages exposes its data as Kotlin properties. These include value, displayValue, choiceValue, size and subformEntriesKeyValueList. That gives an awkward, inconsistent surface for callers, including Java callers, and it ties the implementation to property overrides. The interface is being reshaped into explicit getter and setter methods, such as getValue, setValue, getDisplayValue, getChoiceValue, setSize and getSubformEntriesKeyValueList. The implementation's fields are being made private. The offline report utility must keep working against the new interface, and its behaviour for calendar event titles, file sizes and grouped display values must not change.

The offline report utility reads and writes record values through property syntax today. It assigns reportRecordValueImpl.size when building file values. When it computes a calendar event title, it reads choiceValue, subformEntriesKeyValueList and value. When it builds group headers, it reads displayValue for every column, reads it again for phone-number columns, and reads subformEntriesKeyValueList for lookups. The ZCRecordValue interface is turning these members into plain functions, and ZCReportRecordValueImpl is making the backing fields private. Once that happens, every property access here stops compiling. Nothing in the logic is wrong; the need comes purely from the interface change.

I am keeping this to a mechanical call-site translation. Each read becomes the matching getter and the size assignment becomes setSize. I considered adding extension properties to keep the old syntax. I am not doing that, because it would leave two ways to reach the same data, and the parser file is already moving to explicit calls. field stays a property in the interface, so recordValueWithField.field.getType() and recordvalue.field.isLookup stay as they are. The non-null assertion on getSubformEntriesKeyValueList() for linked lookups and the unchecked cast to LinkedHashMap in the group-by code keep their current behaviour. I am not tightening them here.

Other call sites across the project use these members too: readers of isBold, getTextColor, file names, URLs and other fields. They probably need the same treatment, and the compiler will list them. A test should pin down three things. The event title is taken from the choice value for choice fields, from the lookup values joined with " - " for linked lookups, and from the plain value otherwise. A file value keeps the size in KB that was passed in. The anchor-stripped phone display value in group headers is the text between the first ">" and the last "<".